The home screen carousel setup uses cryptic names: the item type is h6.b_2 and the data is fed with carousel.S(list). This makes the code hard to read and maintain, and it ties the code to those unclear names. The carousel should keep the same five photos in the same order, filled through the carousel library's readable item type and data setter.

Right now HomeFragment finds the ImageCarousel by R.id.carousel and builds a list of h6.b_2 items, one per photo drawable, in the order photo04, photo02, photo03, photo01, photo05, each with an empty caption. It then hands the list over with carousel.S(list). Both names are unclear and say nothing about what they do. The library already has a readable item type, CarouselItem in its model package, which takes a drawable id and a caption, and ImageCarousel has setData to supply the list. I'll import CarouselItem, type the list with it, build the same five items in the same order with empty captions, and call setData. I won't touch the noSketchFavoriteText assignment that follows, because its comment says onResume relies on it.

Other places may still use h6 types or the single-letter carousel methods, and the build setup for the library probably needs a look too. A test should check that the carousel gets exactly five items in that order and that the home screen still shows the favorites text.